The construction of `RequestStatusEffect` in the appointment screens is cluttered with explicit casts on nearly every lambda argument (`(Callback)`, `(BiCallback)`, `(ComposableFunction)`). They make the call hard to read and mask whether the argument types actually fit. The call should pass the parameters as they are, with no change in behaviour.

Right now the `invalid || rememberedValue == Defaults4.EMPTY` branch builds a `RequestStatusEffect` from twenty-three arguments and stores it with `composer.updateRememberedValue`. Ten of them carry casts: `onUndo`, `onReschedule`, `onCancel`, `onConfirm`, `onEditNote`, `onNoShow` and `onOpenClient` are cast to `Callback`, `onRefund` and `onPay` to `BiCallback`, and `style` to `ComposableFunction`. `onBack` is already passed bare. The casts add noise and can hide a mismatch between the declared parameter types and the constructor signature. I'm removing them and leaving argument order, the invalidation expression and the remember logic untouched.

I'm deleting the casts rather than adding the missing one to `onBack`. That only works if the enclosing function's parameters are already typed as `Callback`, `BiCallback` and `ComposableFunction`, or subtypes of them. I still need to check those declarations, and whether any other constructor overload could now be chosen. If the file compiles, the resolved constructor and runtime behaviour stay the same, so a compile check plus an existing screen test that triggers these callbacks should be enough.